Several test setups each override Robolectric's AsyncTask executor themselves, so the main screen's controls and mini player get committed. That duplication is easy to forget in a new test. AsyncTask work should run on the calling thread whenever the shared test device is set up, just like the app's RxJava background work.

Right now MainActivityTest, LibraryPagesTest, AppHost and the Player helper all call TestDevice.setUp() and then call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), each with its own comment. The reason is that the main screen commits its controls fragments from an AsyncTask. TestDevice.setUp() already hooks RxJava's io and computation schedulers to Schedulers.immediate(), so AsyncTask is the one background path each caller still has to handle. I'm moving the override into TestDevice.setUp() next to the RxJava hooks and updating its class doc to cover AsyncTask. Then I'm dropping the per-test calls and their now-unused imports.

Doing it centrally means any new test that launches the main screen gets the behaviour automatically. Its results still reach the main looper as before. Other callers of TestDevice.setUp() that relied on AsyncTask staying queued probably don't exist, but it's worth a quick search. The existing main-screen and library tests should keep passing unchanged, which pins down that the controls still get committed.